The SLC/OTP verification screen still builds on the old plain ViewModel setup and on the older result and document types. The rest of the presentation layer has moved to a shared base for view models and binding fragments. Bring this view model into line so it works with the reworked fragment base and the renamed result and signed-document types. That way the screen keeps compiling and behaving the same.

SlcVerificationViewModel extends androidx ViewModel directly. It imports Error and Success from DataResult and exposes signAndUploadDocumentReply as a LiveData of Resource<SignedDocument?>. The fragment is moving from BaseFragment to a Hilt-generated base over BaseBindingFragment, and it now reaches the model through getViewModel(). That base probably expects its view model type to derive from BaseViewModel, so the plain ViewModel superclass no longer fits. The use-case layer now returns ApiResult and SignedDocumentInfo instead of DataResult and SignedDocument, so the imports and the generic type of the reply have to follow. I switch the superclass to BaseViewModel and drop the unused ViewModel import. viewModelScope stays imported, and I should confirm BaseViewModel still extends ViewModel so it keeps working.

Both the private SingleLiveEvent and the public LiveData need the new document type. The fragment's observer has to handle SignedDocumentInfo, so whatever it reads from the success payload still needs a look. The slcRegisterReply, the otpResendEnabled and otpError flows, and the pinEntered state stay as they are. A test should check three things: that signAndUploadDocument emits Loading and then a success carrying SignedDocumentInfo, that an ApiResult.Error becomes an error Resource, and that the resend-enable behaviour is unchanged.